ClickDebouncer wires up its click throttling through RxJava's internal operator class and short, unclear method names instead of the public Observable API. That makes the intent hard to read and ties the code to internals. It should use the public operators with the same behaviour: first click per window, seconds, computation scheduler.

Today ClickDebouncer takes the click observable and lifts it through `rx.internal.operators.au`, built from a seconds TimeUnit and the computation scheduler. It then attaches a ClickListenerAction via an unclear method `b` and subscribes via `Is()`. Nothing in the name `au` says what it does. Judging by its arguments it is probably the throttle-first operator, and `b`/`Is` are probably doOnNext and subscribe. I want to express this with the public API: `throttleFirst(1, unit, scheduler)`, then `doOnNext(new ClickListenerAction(listener, view))`, then `subscribe()`. The internal import can then go away.

The same kind of cleanup is happening across the other repositories and fragments, which now read `doOnNext`, `flatMap`, `subscribeOn` and `subscribe`. So this file should match them rather than keep a private operator. The window length of 1 is my reading of what `au` encoded. A test should check that within one second only the first click reaches the listener, and that a click after the window passes through.